The remote-config helper calls Firebase Remote Config through unclear single-letter methods (b, a, c) that nobody can read or safely maintain. It should use the SDK's public, named calls while keeping behaviour the same: a 4200-second minimum fetch interval, defaults from remote_config_defaults, fetch-and-activate on setup, and reading limit_sales_by_day as a Long.

Today setUpRemoteConfig builds FirebaseRemoteConfigSettings with .b(4200L), then calls a(configSettings), a(R.xml.remote_config_defaults) and c() on getRemoteConfig(). getLimitSalesByDay returns a("limit_sales_by_day") as a Long. The names are unclear, so I work out the intent from argument types and context. A Long on the settings builder is the minimum fetch interval, so setMinimumFetchIntervalInSeconds. A settings object passed to the config is setConfigSettingsAsync. An XML resource is setDefaultsAsync. The call with no arguments after setup is fetchAndActivate. A String key that yields a Long is getLong. I map each call one to one and do not restructure anything, so behaviour stays the same.

The same cleanup is also going into AuthManager, CloudSync and BackupUploader, which move to named Task listeners, database, storage and NotificationCompat APIs. The whole project needs to build against the real SDK signatures. fetchAndActivate is still not awaited, so getLimitSalesByDay returns the XML default until activation completes. A test should check that the minimum fetch interval is 4200 seconds and that limit_sales_by_day reads back as the default before any fetch.